Two places, ZenSDK.initAdMob and BaseMain's AdMob setup, each carry their own copy of the loop that registers AdMob unit ids with descending priorities. They can drift apart, and today they already differ in logging. The priority scheme should live in one place so both callers stay in step.

Right now ZenSDK.initAdMob walks admobUnitIds from last to first. It starts currentPriority at 10, multiplies it by 10 on each step, and calls insertAdController on a new ZenSDKAdChannelAdMob, so earlier ids get higher priority. BaseMain has the same loop plus a MyLog.d call per id. I'll move the loop into the channel class as an insertAdControllers(Context, String[]) method. The channel is the thing that owns the controllers and their priorities. Putting the loop there is better than having ZenSDK call a static helper in BaseMain, or the reverse. Both call sites then become one line, and the per-id debug log now happens for the ZenSDK path too.

The behaviour must stay exactly the same: walk last to first, 10×, starting at 10. The doc comment moves with the loop and keeps its note that an int holds the values only for up to nine ids. A test should check that [a, b, c] gives c=10, b=100, a=1000, and that an empty array inserts nothing.